Notification and read status values are written as bare 0 and 1 in ChatMessageSaver and elsewhere. Readers have to rely on comments or guesswork to know what each number means, and the meaning can drift between files. Every place that sets or checks these statuses should name its meaning.

ChatMessageSaver marks a message as read with notification status 1 when notify is set or when the message is the player's own. On insert, a message from another player without notify starts unread with notification status 0. The notify checkers and GameSaver use the same pair of numbers. Comments such as "Notification status 0 means not notified yet" are the only thing explaining them. Invites reuse 1 and 2 for their response status and status, so the numbers mean different things in different columns.

I'm replacing the literals with named values under WordsStore: NotificationStatus.NOTIFIED and NOT_NOTIFIED, plus the Games and Invites status constants. They keep the same stored numbers, so existing rows and the "status= ?" query strings behave as before. Per-class constants would spread the definitions again, so they live next to the content URIs. The explanatory comments become redundant and can go.

A test should check that an own message saves as read and notified. It should also check that a new message from another player saves with notification status NOT_NOTIFIED.